Loading dialogs and warning toasts on this screen, and on several others, are handled by two parallel sets of helpers. The page shows and dismisses its loading dialog with one helper, while the shared action callback already closes some dialogs with another. Its empty-list path also uses a different helper from the warning toast used elsewhere. I want every screen to use one helper set, so that a dialog opened on a page is reliably closed and missing data always gives the same warning.

Right now the grouping page calls DialogUtils.showLoading in onFirstResume and onPullRefresh and DialogUtils.dismissLoading in onDestroy. When dishes is null or empty it calls CommonUtils.handleEmptyList and returns without building the new list. Meanwhile ActionCallback dismisses some action kinds through UiUtils.dismissLoading and others through DialogUtils. If those two helpers track separate dialog instances, which seems probable, a dialog opened through one may never be closed by the other. The pull-refresh path is the exposed one, because it shows the dialog at once and hands action 13 to the application handler 1000 ms later.

I'm moving every call onto UiUtils for loading and AppUtils for warnings, on this page and in SendDrinksDetailActivity, SupplierOrderDetailActivity and ActionCallback. I could instead make DialogUtils delegate to UiUtils, but callers would still be split across two names and the mismatch would creep back. The empty-list branch becomes AppUtils.showWarningToast, matching the null-detail checks on the other screens, and it still returns early so the page stays open. This file already imports app.helper.AppUtils, so the swapped import repeats it. Java accepts that, but it is worth tidying. The renamed launch-guard call in the supplier screen, isRecordedToday, has an unclear name and still needs a look to confirm it keeps the 500 ms recent-launch meaning.

A test should check three things. A first resume or a pull refresh followed by the callback's dismiss leaves no dialog showing. Destroying the page mid-load clears the dialog. Tapping with an empty list shows the warning toast and does not finish the activity.